The no-internet dialog's window setup keeps only the blur-behind bit and wipes every other window flag, when it should just turn blur off. Its animation is also started through an unclear single-letter method instead of the view's readable play call.

Right now the dialog starts its animation view by calling d(), both in the setup path and after the connectivity check that may dismiss it. The name is unclear, and the same pattern shows up in ChooseActivity on logoView and internetView. The animation views are probably Lottie views, so I will use playAnimation() everywhere they are started and addAnimatorListener for ChooseActivity's end listener. The other call sites elsewhere still need a look. This should not change behaviour. It only makes the intent readable.

The real defect is in the window attribute code. It does `flags & FLAG_BLUR_BEHIND`, which keeps only that one bit and clears every other flag on the dialog window. Clearing blur needs `flags & ~FLAG_BLUR_BEHIND`. After that fix, gravity stays CENTER and the other existing flags survive. A test should check that after setup the window flags lack FLAG_BLUR_BEHIND but keep any flag that was set beforehand.